Two problems on the home screen. First, if the screen is recreated while the camera is open, for example after a rotation or a config change, the photo that was just taken never reaches the crop screen. The user takes the picture and it is lost. Second, on devices with no mobile radio, such as Wi-Fi-only tablets, the home screen decides there is no internet even when Wi-Fi is connected, so it never asks for its ad. The wanted outcome: the captured photo always lands in CropImage, and a Wi-Fi connection alone counts as being online. Tests should cover both cases.

In MainActivity, onSaveInstanceState puts only fileUri into the bundle. A comment there says outright that cameraImageUri is not saved. When the camera tile is tapped, the capture target is a FileProvider uri held in cameraImageUri. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null cameraImageUri when onActivityResult arrives with CAMERA_ACTION_CODE. Nothing useful gets forwarded to CropImage. The fix is to save and restore cameraImageUri beside fileUri, under its own key. That is the same pattern the class already uses, and it is simpler than something like parsing the result intent. The camera returns null data when EXTRA_OUTPUT is set, so the saved uri is the only record of where the photo went.

checkInternetConnection calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without telephony, getNetworkInfo returns null for that type, so the call throws. The surrounding try probably swallows the exception, which leaves internetAvailable false even with Wi-Fi up. I will fetch the mobile and Wi-Fi infos into locals and null-check each one before comparing its state to CONNECTED. That keeps the existing either-one-connected rule. I am not switching to the newer NetworkCapabilities API here, because that would be a larger behavioural change than the bug calls for. Wi-Fi can be null too, so it gets the same guard.

For the camera path, the existing test in this file starts the home screen through a helper. For the recreation case I need an ActivityController so I can call recreate(). I will build the controller with setup() and take the activity from it. The first half of the test, covering the permission denial, the settings intent and a normal capture, stays as it is. Then I tap the camera tile again and read EXTRA_OUTPUT from the started camera intent. I recreate the activity and deliver onActivityResult with RESULT_OK and null data to the new instance. Finally I assert that the next started activity carries the same uri as its "imageUri" extra. That pins down that the uri crosses recreation and not just that some crop intent fires.

For the network case, I use ShadowConnectivityManager. I set the mobile entry to null and the Wi-Fi entry to a connected ShadowNetworkInfo of type TYPE_WIFI. Then I assert checkInternetConnection() is true on a home screen started through the usual helper, which also answers the ad request. The test needs imports for ConnectivityManager, NetworkInfo, the two shadows and ActivityController.

Other screens are being touched in the same pass, such as closing streams and cursors and restoring the checkerboard backdrop. They have their own tests and do not affect what this file needs to check.